Several activity classes import the project's ResultCode utility out of alphabetical order, below the view imports or after the MoneyConversion import. In CanYuGoodsTouBiaoActivity, the Javadoc on the shared static image list also breaks awkwardly mid-sentence. This is cosmetic cleanup so the import blocks read consistently and the comment reads as normal prose, with no change in behaviour.

In CanYuGoodsTouBiaoActivity, the ResultCode import sits at the end of the utils group, after utils.util.MoneyConversion and view.MyGridView. Nothing enforces an order, but every other line in that block is alphabetical. I'm moving it between ParamUtils and TextUtils, where it sorts. The other activities have the same pattern: ResultCode after MoneyConversion, or after view.SideBar when it should come before it. I'll fix those the same way, since fixing one file and leaving the rest inconsistent isn't worth it. No import is added or dropped, so compilation is unaffected.

The Javadoc on the static mDataList has a line that ends after "and a", which looks like a bad manual rewrap. I'll reflow it so the sentence runs naturally. The wording stays the same: the list is shared across instances, init clears it on a fresh start, and a successful submit clears it again. There is no logic to test. A build that still compiles is the only check needed.